The daily share counter that caps share rewards is implemented twice, once in the video news screen's share listener and once in the topic (zhuanti) screen's. Each copy formats the date, compares, resets and saves on its own. I want one shared place for this count, so both screens behave identically and future changes happen only once.

Right now each share listener's onResult formats today's date with the "yyyy年MM月dd日" pattern and reads the saved date and count through SaveUtils.getDate and getCountfen. If the dates differ, it resets the count to zero. It then increments, saves both values back with SaveDate and SaveCount, and calls getScore only while the count is at most 5. The two copies are written differently but do the same thing, and each listener keeps count, new_count and strDate fields that exist only for this. I will move the logic into SaveUtils next to the getters and setters it already uses. The new method records one share and returns the day's count. Each listener then only compares that count to 5.

The date format must stay exactly the same, otherwise existing saved dates never match and the count resets once. The edge cases are the first share of a new day, which should return 1, and a count that carries over while the day is the same. A test should check that the sixth share on one day returns 6 and that the count goes back to 1 the next day. After the move I will drop the now-unused fields and the SimpleDateFormat and Date imports from both activities. Other share listeners in the project probably repeat the same pattern and still need a look.